When several related CIs are selected together, a target CI that comes from the impacted-CI lookup for one selected row carries over to the rows after it. Rows with no impacted-CI match then get the wrong target CI instead of the task's own one. Each row should get its own correct target.

Outside the loop over selected CIs, `taskTargetCi` is set once for the task, before the per-row work. For each row we may look up `targetCIFromPmchgimpacted` using the selected row's `sourceci`. When it is non-null, the code currently overwrites `taskTargetCi` itself. That value then sticks for the rest of the loop. A later row whose lookup returns null falls back to the previous row's impacted target, not the task's default.

The fix is to keep `taskTargetCi` untouched and use a per-iteration local, `rowTargetCi`. It starts from `taskTargetCi` and is replaced only when the impacted lookup finds something. Then `targetci` is set from that local. I could instead reset `taskTargetCi` at the top of each iteration, but it is probably computed once outside the loop, so recomputing it would be wasteful. A local keeps the intent clear. The null guard stays as it is, so a row with neither value still leaves `targetci` unset. A test should select at least two CIs, the first with an impacted match and the second without, and check that the second row's `targetci` equals the task's target CI.